The accessibility helpers in SemanticsUtils (scrollability, importance for accessibility, checkability, state description, editable text) are written against node, configuration and toggle-state types and accessors that the rest of the semantics code no longer uses, so the class is out of step with its callers. I want these helpers to accept the project's current semantics node type and read its configuration and properties the way the surrounding code does. Behaviour must not change. In particular, a node with an empty text list must count as having no text rather than fail, because these answers decide what accessibility services announce.

Each helper in SemanticsUtils takes a SemanticsTreeNode, and all but `isNotScrollable` (which reads the merged configuration) read `node.unmergedConfig` and its property table `Q`, typed as ControlTable. They test for a key with `contains` and cast the toggleable state to ToggleState. `getStateDescription` also builds a merged node with `new SemanticsTreeNode(node.outerNode, true, node.layoutNode, configuration)` when the node carries EditableText. The logic is sound: non-scrollability is the absence of ScrollAxisRange in the merged config, checkability comes from ToggleableState plus Role, and importance combines hidden-ness, the config's `S` flag, merged descendants and whether any content exists. The vocabulary is the problem. Callers now pass the current node type, which exposes its own configuration as `config`, with a `SemanticsConfiguration.Props` table keyed by `c`.

The fix is to move every signature to SemanticsNodeInfo and every configuration read to `node.config`. `ControlTable` becomes `SemanticsConfiguration.Props`, `contains` becomes `c`, and the toggle cast becomes ToggleStateValue. The merged-node construction in the editable-text branch needs the same constructor shape on SemanticsNodeInfo, passing the outer node, `true`, the layout node and the configuration, and then `getMergedConfiguration().Q`. I still need to confirm that this constructor exists with that argument order. I prefer this over an adapter that wraps the new node in the old type. An adapter would keep two parallel node types alive and hide which configuration is being read, and the merged-versus-unmerged distinction matters a lot here.

There are two smaller points. `isImportantForAccessibility` and `getEditableText` take the first element of a text list and then compare it with null. That null check only makes sense if the helper returns null for an empty list, so they should call `CollectionUtils.firstOrNull`. If the current `CollectionUtils.first` throws on an empty list, which is probably the case, a node whose TextList is present but empty could crash instead of reporting no content. The other point is the fallthrough in `getStateDescription`'s toggle-state handling. That branch is meant to be unreachable, so it should signal that through the project's general helper, `Logger2.unreachable()`, rather than a coroutine-specific error routine. It should still return null afterwards.

Edge cases I want to keep in mind:
- An empty TextList, where `hasContent` must be false without throwing.
- A null TextList, already covered by the ternary.
- A node with no ToggleableState but a Role, where `isCheckable` falls through to role handling.
- An editable node whose merged TextList is null or empty. Only then should the editable field describe itself.

The `!SemanticsNodeUtils.isHidden(node)` guard now receives the new node type. That utility probably needs the same signature update, which I have to check along with every caller of these five methods.

Other places need to change too. All call sites that build or pass the old node type into these helpers must pass the new one. Wherever ToggleStateValue is switched on, the constants for on, off and indeterminate must still match the branches in `getStateDescription`. The resource id 2131755107 and the other string lookups stay as they are.

Tests should pin down current behaviour rather than the rename:
- `isNotScrollable` is true only when ScrollAxisRange is absent from the merged configuration.
- `isImportantForAccessibility` is false for a hidden node and true when `config.S` is set. When `S` is clear, it is true only with merged descendants and some content, and an empty TextList must not throw.
- `isCheckable` is true whenever ToggleableState is set.
- `getStateDescription` returns the expected strings for each toggle state, and for an editable node it yields a description only when the merged text list is empty.
- `getEditableText` prefers EditableText over the first AnnotatedTextList entry and returns null when both are missing or the list is empty.